The secure CLI test fails if the storage array summary prints the firmware version line with different capitalization, for example "Current package version". The check should accept the line whatever its case, while still requiring the exact version 08.53.00.02.

In SecureCliTest, after the firmware image is downloaded and "show storageArray summary" runs, the output is checked with the regex "(?s).*current package version +08\.53\.00\.02.*". The DOTALL flag lets the match span lines, but the comparison is case-sensitive. So if the summary labels the line "Current Package Version", which is probably how summary output is formatted, the check fails even though the firmware reports the right version.

The smallest fix is to add the case-insensitive flag to the existing inline flags, giving "(?is)". I'm not lowercasing out[0] first, because the assertion message prints out[0] and should keep the original text. Only letters are affected: the escaped dots and the " +" between label and version still match exactly, so the version check stays strict. The other assertions in this test are left as they are. The test should pin down that the label is matched regardless of case and that a wrong version number still fails.